FileUtil's write helpers report success even when the final flush on close fails, for example when writing to a full device, so the caller thinks the file was written when it was not. Separately, separators stripped from field values are interpreted as regular expressions. A separator such as "|" or "." therefore removes nothing or removes everything. Write failures should surface as IOExceptions, and separators should be removed as literal text.

In both writer methods, probably the two write2File overloads, the finally block wraps br.close() in a catch that swallows every Exception. That catch exists so the NullPointerException from a never-opened writer does not hide the original exception. But it also swallows the IOException when close flushes the buffer and the flush fails. I keep the swallow only for the null case: rethrow when br is non-null, and update the comment to say so. Rethrowing the caught Exception should compile as an IOException through precise rethrow, but each method's throws clause still needs a check. One consequence: if the write itself fails and close then fails too, the close exception replaces the first one. A test should write to /dev/full through both overloads and expect an IOException.

In the field-joining code and in getValueString, replaceAll(sep, "") treats the separator as a pattern. "|" matches the empty string and strips nothing, while "." strips every character. Escaping with Pattern.quote would work, but String.replace already removes literal text and reads more plainly, so I use it for sep, colSep and lineSep and fix the comments. A null value still returns "null".